In the response handlers of the medical-record and consultation-suggestion activities, the variable named `message` holds the response code and `message2` holds the actual message text. This misleads anyone reading or editing the code. The variables should be named after what they hold, so these handlers read the same as the others.

In `ResMedicalRecordActivity`'s `onResponse`, the JSON response is parsed and `object.getString("code")` goes into `message` while `object.getString("message")` goes into `message2`. The `else` branch toasts `message2`, so the user sees the right text, but the names mean that editing `message` would quietly switch to the code. The same mix-up is in both handlers of `ResConstltSuggestionActivity`, and one of them compares `message` to "200". `NewPatientActivity` uses `s` for the message.

I'll rename these to `code` and `message` in all three activities and leave the behaviour alone. The `if` in this file still calls `object.getString("code")` again instead of using the new `code` local. I could switch it over, but I'll keep this to a pure rename. Because `getString` throws when either key is missing, the existing `JSONException` handling applies as it does now. A test should check that a response whose code is not 200 still shows the "message" text in the toast, not the code.